On devices below Android 13, calling readAllBytes on an encrypted CyberSecurityFileInputStream returns an empty array instead of the decrypted contents. Callers get no data and no error. The method should return the decrypted bytes on every supported API level, just as it already does on API 33 and above.

When the stream is encrypted, readAllBytes delegates to cipherInputStream.readAllBytes only if Build.VERSION.SDK_INT is at least TIRAMISU. Otherwise it returns an empty byte array. The reason is that InputStream.readAllBytes only exists from API 33 on Android. The fallback is silent, and the Javadoc even records it, so older devices quietly lose data. The unencrypted path goes through super.readAllBytes and I leave it alone.

I could make callers handle this themselves, but the method already wraps the cipher stream, so the natural fix is to drain cipherInputStream myself. I read it in a loop with an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then return the collected bytes. The cipher stream can return short reads, so I only write the count that read reports each time. An empty file still yields an empty array. I keep the API 33 branch as it is and update the Javadoc so it no longer mentions the empty-array behaviour. For the test, I write content through CyberSecurityFileOutputStream, then force SDK_INT to S_V2 with ReflectionHelpers. I check that readAllBytes returns the original bytes, and restore SDK_INT in a finally block.